The date picker screen no longer builds against the code around it. The shared view model, the day cell, and the selector options of the day strip have changed shape. The navigation routes also invoke the date selection screen with a composer and changed flags, and no entry point accepts that form. The picker should build and work as before. Choosing a day, with or without a time, should hand the result to the shared view model and return to the previous screen. The day strip should still mark its selected row.

Today, when a day is picked, DateSelectScreen's callback calls sharedViewModel.selectDate(millis, withTime) and then pops the back stack. The view model probably now takes the selection as one value through setDateSelected, so I pass the pair withTime to millis, in that order, and keep the popBackStack after it. In MonthCalendar the day cell lambda forwards holidays and accentColor unchanged. The cell's parameters have probably moved to integer map values and a Long colour. So I pass holidays.mapValues { 0 }, which keeps every holiday date as a key but drops the values. I pass the accent as accentColor.toArgb().toLong(), which needs the toArgb import. I still need to check that the cell reads holidays only by key, because any use of the names would now see 0. DateStrip sets highlightSelected on SelectorOptions. The wheel now reads selectEffectEnabled to shade the row at startIndex with colorEffect, so that flag is the one to set.

The routes call the screen as a plain function taking navController, dateMillis, mode, sharedViewModel, a Composer and a changed Int. I could rewrite each route to call the composable normally. A single overload in this file with the same name is smaller and keeps the routes untouched. It delegates through composer.call(changed) from lowered.call. Its signature would clash on the JVM, so it needs @JvmName("DateSelectScreenLowered").

A test should pin down a few things. Picking a day should push exactly (withTime, millis) to the view model and then navigate back. The strip should shade only the row at startIndex. Calling the overload should render the same screen as the composable with the same arguments.